The QR code home screen tile crashes when its widget has no heading color configured. Color.parseColor fails on a missing or empty value. The tile should still render its heading and title with the default text color when no heading color is set.

In QrCodeTile, both the heading and the small title text view call Color.parseColor on getWidget().getHeadingColor() unconditionally. When a widget is set up without a heading color, that value is probably null or empty. Color.parseColor then throws, and the tile never builds. The fix is to guard each setTextColor call with StringUtils.hasText. If the check fails, the TextView keeps its default color. I skip the call entirely rather than substituting a hardcoded fallback color, because that would override whatever theme or style default the views already pick up.

Both call sites need the same guard, since each reads the same field. A value that has text but is malformed would still throw. That case is outside this fix and may deserve a look separately. StringUtils must already be imported or available in this file, which I should confirm. A test should build the tile with a null heading color, then with an empty one, and check it renders without an exception. It should also check that a valid color such as a hex string is still applied to both views.